On the car lease payment screen, placing an order crashes the app if the lease plan list has not loaded yet or has fewer entries than the selected plan index. Instead, the user should see a short message that no lease plan is available right now, and no order should be submitted.

Right now the order path falls back to "B00002" when activityCode is empty. It then calls viewModel.addOrder and passes activityList.get(activityIndex).getId() straight through. The existing comment already admits this only works when activityList has loaded and holds at least activityIndex + 1 entries. Otherwise the get throws, or if activityList is still null it fails with a null dereference. A user who taps pay before the plan request returns, or after it comes back empty, takes the whole activity down.

I'll add a guard just before addOrder that checks for a null list or a size of activityIndex or less. In that case it shows "暂无可用租赁方案，请稍后再试" through showMessage and returns. I prefer this to skipping the id or sending a default, because an order with no real plan id is probably meaningless to the backend. I'll also rewrite the comment to describe the guarded behaviour. A test should cover a null list, an empty list, and a list exactly activityIndex long, checking that addOrder is never called. It should also confirm that a list longer than activityIndex still places the order.